On the scored comment screen, ticking the hide-name box has no effect. A logged-in member's comment is always posted under their name, even when they asked to stay anonymous. The tick should be honoured so the comment is posted anonymously. Members rely on that box to keep their identity private.

In DDCreateCommentWithScoreActivity, initData sets is_anonymous once, for a logged-in member, as the inverse of img_hide_name.isChecked(). That inverts the meaning of the box. It is also read at init time, before the member can touch the box. The send path then ignores the field altogether and passes a hard-coded false to DDContentsRest.comment. So the tick never reaches the request. The real fix is to read img_hide_name.isChecked() at the moment of sending and pass that as the anonymous argument. I also correct initData so is_anonymous means "box ticked" and does not mislead anyone. I keep the init-time value only for whatever else may read it, and it still stays false with no member. I don't want to rely on the field for sending, because it would go stale after the user taps the box.

The test should log in a member, open the scored screen for a content id, and tap the hide-name box. It should then enter text, send, and wait for the activity to finish. Finally it should fetch comments through getCmpComments and assert that the first entry's is_anonymous is true.